Icons across the camera, face-reshape, collage, save-result and filter screens load their drawables through a helper called `drawablePainter`, which takes two forms: a function taking a resource id, and an extension on the id itself. Every `Image` painter should load its drawable through one single way, so that call sites read the same and future changes to drawable loading happen in one place.

In this file, `ClearButton`, the compare icon in `FaceReshape`, the selected/unselected icon in `Item`, the side arrow in `Position`, and the thumb image in `FaceReshapeIntensitySlider` each build their painter with `drawablePainter(...)` and a drawable id. Elsewhere the same helper shows up as `iconRes.drawablePainter`, so there are two ways to do the same thing, and the one in `HomeButton` reads differently from the rest. I am replacing every such call with `drawableResource(id)`. It keeps the plain call form already used here, so the selected/unselected conditional in `Item` and the named `id =` argument in the placeholder image still fit. That is a smaller change than moving everything to the extension form. `drawableResource` should return a `Painter`, which probably needs confirming, since `Image(painter = ...)` depends on it.

Other files change with this one. The `com.solvavan.riza.app.drawablePainter` import goes away where it is no longer used, and any remaining imports need to resolve to `drawableResource`. I still need to check whether any caller of `drawablePainter` remains before the helper can be dropped. There is nothing to change in behaviour, so a screenshot or compose test should show the same icons rendering as before: the `Item` icon switching with `selected`, and the side arrow still rotating while the menu is open.